Saving the info on the write-info screen appends the JSON to whatever the file already holds, so a second save leaves two JSON documents in one file and the file can no longer be read back correctly. Each save should replace the file's contents. The upload result should also be handled on the main thread, since that handler updates UI state such as showDialog.

Today the write helper in WriteInfoViewModel opens the file with RandomAccessFile in "rwd" mode and seeks to file.length() before writing. Every call therefore appends another copy of the JSON. The file also stays open if the write throws, because close() only runs on the success path. I'll keep the RandomAccessFile and "rwd" mode and truncate with setLength(0) before writing. I'll wrap it in use so it closes however the write ends. Just dropping the seek would overwrite from offset 0, but a shorter document would leave stale bytes after it, so truncating is needed. A plain FileWriter would lose the synchronous write-through. Failures stay log-only, as they are now. UserInfoViewModel has the same append bug and gets the same fix.

The upload chain's subscribe callbacks set showDialog.value. Answers arrive on other threads, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should save twice with different content and check that the file holds only the second JSON. It should also check that the upload success path runs on the main looper.